CleanDescriptionFragment does not build. Its imports point at packages that no longer hold these helpers, like the viewBinding delegate, the rx subscribe extension and the toast and result-launch support functions. BaseFragment is not imported at all. Its layout declaration also no longer matches what the base class asks subclasses to provide. The fragment should compile again and show its clean-description layout as before.

The fragment extends BaseFragment, but the file never imports it, so the type probably cannot be resolved. It gets viewBinding from maintenance, subscribe from reactive, and launchForResult and showShortToast from support. All of these have moved: viewBinding now sits in app.maintenance, the support helpers in app.carsharing.support, and subscribe appears to come from rx.RxUtils. The fragment also keeps the layout in a private layoutId and returns it from an override of getLayoutId. Most sibling fragments now override getLayoutResId, so the base class probably declares that instead.

I will add the BaseFragment import, point the old imports at the new packages, and rename the getter override to getLayoutResId. The layoutId property becomes an override rather than a private val. I infer from that change that BaseFragment probably declares an abstract layoutId too. I still need to check that against BaseFragment itself. If it turns out to be wrong, keeping the value private would be the cleaner choice. Nothing else in the fragment's behaviour changes. A build that compiles, plus a smoke test that the fragment inflates fragment_clean_description, should confirm the fix.